The focus-session screen works out its total and minimum durations with bare literals like 60 * 1000L and 1000 * 60 * 5. These are hard to read and easy to get wrong. They should read clearly as minutes, with the same values as today.

Right now timeMill multiplies 60 * 1000L by the parsed "time" extra, or by 25 when it is missing or not numeric. minSec is the Int literal 1000 * 60 * 5. Both are correct but opaque. The same kind of literal appears in the countdown fragment's day arithmetic, so I want one consistent idiom across the files. The platform's DateUtils.MINUTE_IN_MILLIS says what it means, and I don't need to add a local constant or a helper. The values stay exactly the same: 60,000 per minute, so "30" still gives 1,800,000 ms, and the minimum stays five minutes.

One subtle point: 5 * MINUTE_IN_MILLIS is a Long, so minSec changes from Int to Long. I still need to check every place that reads minSec. Comparisons against Long durations will compile fine. Anything that passes it where an Int is expected, or does Int arithmetic with it, may need adjusting. A test should pin down that timeMill is 1,800,000 for "30" and 1,500,000 for a non-numeric value, and that minSec equals 300,000.